On a user's video tab, switching a video from disliked to liked through this gesture path raises the shown like count by two, so 10 becomes 12. The like button keeps it at 10 for the same switch. Both ways should show the same number, whether or not the user is logged in, so the count stays consistent.

In TabVideoVideosUserFragment, the disliked-to-liked branch reads likeCountText and adds one to get likecount. It then adds one more to get likeCount. The net result is plus two, and the comment even describes that. The loggedIn branch and the else branch repeat the same arithmetic, so both are wrong in the same way. The fix I want is to subtract one first, which takes back the dislike's effect, and then let the existing likeCount = likecount + 1 add the like. That nets zero and matches the like button. I prefer this to collapsing the two steps into one, because it keeps the "undo then apply" shape used in the sibling activities and feeds. I also need to update the comment. The loggedIn branch also calls likeVideo, and that call does not change.

The same plus-two pattern appears in VideoMixActivity, TabHotVideoFragment and VideoFeedAdapter2, and they change alongside this one. A test should record the count after using the like button, then take this path from a disliked state, and assert the shown text is identical. It should cover both the logged-in and logged-out branches.